The Get Help screen's "contact support" button does nothing when tapped. Tapping it should open the phone dialer with the support number already filled in, so the user only has to press call. If the device has no dialer, the tap should do nothing rather than crash. The screen's other reactions also need to work reliably. Returning to the screen should put focus back where it was. Closing the form, or closing the card shown after sending, should leave the screen. Picking a vehicle model should close the keyboard. Errors should at least be logged.

Today `GetHelpFragment` observes the view model's success and error events and passes them to `onHelpSuccess` and `onHelpError`, and it needs `onModelSelected` to react to a model pick. Nothing handles a request to contact support, so the button has no effect. `onResume` currently calls `E_2.d(resumeHelper)`, where `E_2` comes from an unclear `r0` import. `HelpScreen` is imported from `gethelp` while the rest of the screen lives under `app.gethelp`. I want `onResume` to call `resumeHelper.requestFocus()` directly on the Compose `FocusRequester`, and to import `HelpScreen` from `app.gethelp`.

For support, `GetHelpViewModel` gets a `supportEvent` that the fragment observes with `viewLifecycleOwner`, so the handler never runs against a destroyed view. `NavigationManager.navigateNewIntent` would also open the dialer. However, it starts the activity with no check that anything can handle it, and with no dialer that fails. Instead, the fragment builds an `ACTION_DIAL` intent from "tel:" plus the support-number string resource. It starts the intent only when `resolveActivity` finds a handler. On newer Android versions that lookup may depend on the manifest declaring a dial query, so I still need to check the manifest. I use `ACTION_DIAL` rather than `ACTION_CALL` because it needs no call permission and leaves the final tap to the user.

The remaining handlers stay small. `onHelpSuccess` calls `onNavigateUp`, and `onHelpError` logs through `logHelper`. `onModelSelected` hides the IME through `WindowInsetsCompat` only when its flag is true. Tests should cover five cases. A support event with a dialer present starts `ACTION_DIAL` with tel data. Without a dialer, nothing starts. Resume requests focus. Success navigates up. A model pick hides the keyboard.